The watch firmware update screen can get stuck. If the UI package is missing when a UI-only update is requested, nothing further happens, and the firmware update is never started. If the FW package is missing, the screen never learns that the step is finished. If Bluetooth is disconnected or no download URL is available, an error tip appears but the update button stays disabled. A download that completes after the user leaves or abandons the update still gets processed. Users should always be able to retry, and stale downloads should be ignored.

In the handler branch for type 1, when hasDfuFile reports that UI.zip is absent, the code only logs "UI.zip is not exists" and falls through, so the flow stops. Moving on to startFirmwareUpdate there matches what the user asked for: the UI step has nothing to do, so the firmware step should begin. In startFirmwareUpdate, the missing FW.zip branch also only logs. Every other outcome probably signals the handler, and without a signal the activity waits forever. I will post a Message with what = 93 through activity.handler. I still need to check that the handler's case 93 handles "nothing to flash" correctly and doesn't loop back into another start.

In the click path, the code returns early in two places: when HGApplication.connected is false and when MainActivity.lastWatchVersion is null or empty. Both set a tip text and leave updateButton in the disabled look. Before each return, I will re-enable it with the same green background and white text the normal enabled state uses, so the user can try again after reconnecting. I should confirm that shape_green and the white color are really what the idle button looks like.

For the download, the listener's onDownloadSuccess runs unconditionally. I will compare DFUActivity.this.downloadListener against this and return early if they differ. That way, a download the activity has since dropped or replaced is ignored. I prefer this to cancelling the download, because it needs no support from the downloader. It does rely on whatever leaves the screen, or gives up the update, clearing or replacing downloadListener, and I still need to check that it does. A test should show that a late success callback from a replaced listener does not unzip anything.